The args class for the global search fragment uses local variables named `__searchFor` in both `fromBundle` and `fromSavedStateHandle`. The double-underscore name with a space before the colon clashes with normal Kotlin style and makes the parsing code harder to read. The code should read like ordinary hand-written Kotlin. How a present null value or a missing key is handled must stay exactly as it is.

Both factory methods declare a nullable `String` local called `__searchFor`. They fill it from `bundle.getString("searchFor")` or `savedStateHandle["searchFor"]` when the key is present, and throw `IllegalArgumentException` if that value is null. If the key is missing they fall back to `""`, then pass the local to the constructor. The logic is fine. Only the naming is odd: the leading underscores have no purpose I can see, and the declaration puts a space before the colon. I'll rename the local to `searchFor` in both methods and write the type as `searchFor: String?`. Shadowing is not an issue here because these are companion functions with no `searchFor` parameter. The constructor call is positional, so it is unaffected.

I'm deliberately keeping everything else as it is. That covers the `val`-with-deferred-assignment shape, the class-loader call, and both exception messages. The `fromBundle` message ends with a period and the `fromSavedStateHandle` one does not, and I'm leaving that difference alone so nothing that matches on the text breaks. Tests should pin down three things in each method: a missing key yields `""`, a present string is passed through, and a present null throws `IllegalArgumentException`.